The serial port list offered by the port factory is never filled from the system. It reads the OS name and returns without looking at which ports exist. Users should see the machine's actual serial ports, and on Windows the COM ports should appear in numeric order.

Today the method builds a Properties view of the system properties and stores os.name. It then returns ports without ever asking javax.comm what is installed, so callers probably get nothing useful. I will walk CommPortIdentifier.getPortIdentifiers() and keep only identifiers whose getPortType() is PORT_SERIAL, so parallel ports are left out. I will collect their names in a Vector and turn that into the String[] that ports holds. No ports at all should give an empty array, not null.

Ordering is the subtle part. On Windows the names are COMn, and the class's own sort() orders them by n, so I apply it only when osName contains "windows", compared case-insensitively. I also guard against a null osName. Other platforms keep the driver's order, because their device names may not suit sort(). A test should pin down that non-serial ports are filtered out and that Windows COM names come back ordered by their number.